The type-resolution code in BANanoVariable is hard to follow because of its local names. The module a variable's type resolves to is held in a variable called bmod. The per-method usage map goes by two unrelated names, lblines and lbusedby, in four near-identical blocks. Build takes a parameter named IsClass that shadows the field of the same name but means something else. I want these renamed to say what they hold, so the shadowing is gone and the four blocks read the same way. Generated JavaScript and all behaviour must stay exactly as they are.

The type-resolution method handles the case where the type name matches no built-in. It loops over BANano.BANanoModules and then BANano.BANanoLibraries. On a match it stores the module in bmod and sets the field IsClass to true. In one branch it also replaces jsName with BANano.GetJSVar(b4jName). When module is non-null, it records the library in module.DependsOnLibraries. It then adds the matched ModuleName to a map kept in currentMethod.UsedBy under the current module's name, creating the map on first use. The same pattern appears four times, once per loop in each of two branches. The map is called lblines in the first block and lbusedby in the other three. Neither name says what the map holds, which is the set of class names the current module uses.

Build(boolean IsClass) is the more confusing case. The field IsClass means this variable's type resolved to a class. The parameter decides whether the output is prefixed with BANano.Self or with "this.". The comment on the method even warns that the parameter shadows the field. A reader inside Build can easily think the field is being tested when the parameter is.

I plan to rename bmod to typeModule, both map locals to usedClasses, and the Build parameter to inClassModule. I will also update the comment about both loops running and the Javadoc on Build to use the new names. The comment about the two loops must keep saying that a library match replaces a module match, because that still holds. Both loops still run, and each only breaks out of itself.

I am deliberately not pulling the four blocks into a shared helper, even though the repetition invites it. They are not quite identical: only the first branch reassigns jsName, and one uses the diamond form while another spells out the generic types. Merging them would change the code's structure, not just its names, and this change should stay a pure rename that is easy to review. With the names now consistent, a later extraction will be easier to spot and check.

Renaming the parameter is safe only if callers pass it by position. Java does not bind arguments by name, so callers of Build are unaffected. I do still need to check every use inside Build, so that no reference to the old parameter is left behind and silently falls through to the field. That is the real risk here: a missed rename would compile cleanly but test the wrong flag. The usedClasses names live in separate loop bodies, so reusing one name four times causes no clash. The neighbouring module code is getting the same treatment, with COM becoming currentMethod, which matches the currentMethod field already used here.

Nothing should change in behaviour. A test should pin down that output matches for a variable whose type is a user module and one whose type is a library, in both debug and release modes. It should also check that Build(true) still gives the BANano.Self prefix and Build(false) still gives "this.", for example "this._x=0;" for an int named x. Finally it should confirm that UsedBy and DependsOnLibraries still receive the same entries.